When the database query that looks up a platea's size range or price range fails, the error is only printed to the console. The lookup quietly returns nothing, so callers can't tell "no matching range" from "query failed". Database errors should reach the caller.

Right now both lookup methods in MVIVPrecioPlatea wrap their query in a catch of plain Exception. One builds an MVIVRangoTamauf1oPlatea and the other an MVIVRangoPrecioPlatea. The catch prints ex.toString() and falls through to return whatever result holds, which is probably still null. Any SQL failure therefore looks the same as "no row found". The catch-all also hides unrelated runtime errors. I want to narrow the catch to SQLException and rethrow it after logging, so the failure reaches the caller.

The finally block that calls DB.close(rs, pstmt) stays, so resources are still released when the exception escapes. Narrowing the catch also means runtime exceptions are no longer swallowed here. Rethrowing a checked SQLException only compiles if both methods declare throws SQLException, so I still need to check their signatures and every caller. A test should force a query failure and assert that a SQLException reaches the caller rather than a null result. A second test should confirm that a query returning no row still yields null.